Several call and messaging classes use cryptic one-letter or misspelled local names, such as `cal`, `s`, `c`, `m`, `user` for a call record, and `promotionaldImage`. This makes the code harder to read and review. Locals should get descriptive names, with behaviour left exactly the same.

In the incoming audio call handler, after setting `audioringing` to true, the code builds a `Calendar` named `cal` and a `SimpleDateFormat` named `s`. It then pushes a `Call` entry under `root/audiochats/<myName>` with the formatted time. These names say nothing about what they hold, so I'm renaming them to `calendar` and `simpleDateFormat` and updating their single use in the `Call` constructor. The format pattern "dd/MM/yy, hh:mm aa", the database path and the order of calls stay untouched.

The same cleanup is wanted elsewhere, so other files change alongside. `promotionaldImage` becomes `promotionalImage`, `c` becomes `calendar`, and `m` becomes `timeInMillis`. In the video fragment, the value that holds a call is called `user`; it becomes `call`, and the access switches to index syntax. These are pure local renames, and each one only needs every reference updated in the same scope. Since behaviour doesn't change, no new test is needed beyond a successful compile and the existing flows still working.